The login and registration fragments still carry misspelled or vague local variable names. One example is the list of privacy-policy link titles in the phone/code login screen, which is called `stringPravicy`. Another is the password-visibility drawable in the register screen, which is called `visableDrawable`. These names make the privacy-agreement text and the password toggle code harder to read and search. Please give these locals clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: the same link titles, separators, spans and icons.

In the phone/code login fragment, the privacy-agreement sentence is built in two places. One is the main screen text. The other is the prompt that begins with "为了更好地保障你的合法权益，进行下一步前，请您阅读并同意". Both read `getPravicyMap()` from the SDK config. They copy the map's keys into a list named `stringPravicy` and walk it to append each title as a `MyUrlSpan` pointing at the mapped value. Separators follow the list size: one title gets nothing after it, two get "和" between them, and three or more use "、" with "和" only before the last. The name `stringPravicy` is misspelled and says only that the list holds strings. It hides that the list holds the link titles.

I am renaming the list to `privacyTitles` in both methods, because that is exactly what it holds: the keys that become the visible link text. The rename is local to each method body. Every use must change together: the `add` call, the `get(i)` calls inside the span append, the `size()` checks in the separator branches, and the loop bound. Missing one would not compile, so the compiler catches anything incomplete.

I am leaving `getPravicyMap()` alone even though it carries the same misspelling. It is a config accessor that other code may call, and renaming it means checking every caller in the project. That is a separate job from tidying locals. I am also not merging the two near-identical blocks into a helper. That would be a structural change, and this pass is meant to be a pure naming fix that is easy to review.

The register fragment has the same kind of problem. Both password-visibility click handlers use a local named `visableDrawable`, which is misspelled. It also suggests "visible" even in the branch that loads "hide_password". I am renaming it to `toggleDrawable`, which fits both branches. It is scoped to each if/else arm, so the rename stays inside those handlers. The transformation-method switching and the `setSelection` call that keeps the cursor at the end are unchanged. Other files in the login module probably have similar names, and those still need a look.

For edge cases: the empty-map guard, the single-title path, and the 和/、 logic keep the same conditions. Only the identifier they read changes, so a map with one, two, or three or more entries produces the same text. The separator comment inside the loop in the first method already describes the behaviour in general terms and does not need rewording.

A test, if one exists or gets written, should build the span for maps of size zero, one, two, and three. It should assert the exact text and separators, and check that each title carries a `MyUrlSpan` with the mapped URL and the "event_login_phone_privacy_choose" event. Running it before and after the rename should give identical output. For the register screen, a check that tapping the toggle flips the transformation method and the icon is enough to show nothing moved.